The BLE add-device screen's message handler uses the meaningless local names obj1, obj2, obj3 and obj4 for the payloads in its send and receive cases. A reader cannot tell which one is sent data, unsent data, received data or an error string without tracing the case labels. This matters most in the receive-failure case, which carries a String rather than bytes. I want these locals to say what they hold, so the handler reads clearly. Displayed text and behaviour must stay exactly the same.

In the handler's switch, SEND_SUCCESS, SEND_FAILURE and RECEIVE_SUCCESS each cast msg.obj to a byte array. Each decodes it with new String over the full length, using the platform default charset, and writes a Chinese status prefix, the length and the text into tvSendResult or tvReceive. RECEIVE_FAILURE casts msg.obj to a String and sets it directly on tvReceive. The locals are numbered obj1 through obj4, which says nothing about their role. Only the String cast and its comment show that the RECEIVE_FAILURE payload differs in type.

I'll rename them by meaning: sentData, unsentData, receivedData and receiveError. I'm keeping this a pure rename. Each case still declares its own local inside the shared switch scope. That is why the names must stay distinct rather than all becoming "data", since reusing a name across cases would collide. I could also rename message, message1 and message2, or pull the repeated decode-and-format into a helper. But that would widen the change beyond naming, and I'd rather not touch the charset behaviour the existing comment describes. The casts, the charset handling, the string prefixes and the target views all stay as they are.

Nothing outside these cases refers to the old locals, because they are scoped to the switch. So no other code needs updating. There's no logic change to test. A quick check that the activity still compiles and shows the same messages for send and receive results is enough. If there were a test, it would pin down that the status text and lengths are unchanged for each message type.